In the problem list screen, and in the other list fragments built the same way, the code that finishes a page load or a search sets the list adapter in every branch. On one search path it sets it twice. It should install the adapter once per result, and close the footer in exactly the cases it does today.

In ProblemFragment's two onPostExecute methods, every branch calls view_list.setAdapter(newsAdapter). The page-load task checks TASKID == 1 and, in its else branch, also calls onLoad(). The search task is worse. When TASKID is 1, the first if sets the adapter, and then the if/else that follows also falls into its else, so the adapter is set a second time before onLoad(). The branching hides the only real difference, which is whether onLoad() runs.

My plan is to call setAdapter once, unconditionally, and guard only onLoad(). The page load calls it when TASKID == 0. The search calls it when TASKID != 0 || flag. That matches the old search logic exactly, minus the duplicate set. For the page load, the old else ran for any TASKID other than 1, so the rewrite is equivalent only if TASKID is always 0 or 1. I believe it is, but that still needs a look. NewsFragment, DrugPriceFragment and the other Price*Fragment classes use the same pattern and get the same treatment. A test should check that onLoad() runs only for a load-more page, or for a search that is paged or flagged.